Dismissing the update-email screen goes wrong when it sits outside the place that owns its navigation controller. It calls the nav controller directly and skips the activity's back handling. Dismiss should act just as pressing the back button does, so any registered back handlers run and the screen leaves the same way.

Right now `onNavigation` handles `EmailUpdateDismissEvent` by calling `findNavController().popBackStack()`. That ties the fragment to a nav graph. It also pops the stack without going through the activity's `onBackPressedDispatcher`, so any `OnBackPressedCallback` registered by the host or by other fragments never sees the dismiss. It can also misbehave if the fragment is hosted somewhere the nav controller doesn't expect. Sending the dismiss through `requireActivity().onBackPressedDispatcher.onBackPressed()` makes it take the same path as the system back button. With that change the `findNavController` import is no longer needed here. The `WebPageDestination` branch stays as it is.

One edge case: if no callback is enabled, the dispatcher falls back to the activity's default back behaviour, which could finish the activity. The hosting setup probably needs a look to confirm that's acceptable. A test should check that a dismiss event behaves exactly like a back press, including any registered callback being called.